When the IM socket delivers a group role frame (cmd 0x33, type 2) naming a group, the app does nothing with it. The group's name and avatar never reach the local Role table, so chat lists and headers for that group keep showing stale or empty details. What is wanted: on such a frame, the app should fetch the group's info from the server, store the group name and head in the group's Role record (creating it if none exists), and still acknowledge the frame. A test should show the whole path working from a raw socket frame.

Today updateGroupInfo(IMRole) in SocketHelper has an empty body. The user path, updateUserInfo, is a separate method, and group frames are probably routed to updateGroupInfo. A group role frame therefore gets dropped. Nothing is fetched and nothing is saved. Whether the ack (cmd 102) is sent is probably decided by the caller, not by this method, but that still needs a look.

I plan to add a RoadRequest field next to mUserRequest4 and call queryGroupInfoForChat with imRole.getG(). On cmd == 3 I take the GroupPersist from the wrapper and look up an existing Role with findRoleList on the group id. I reuse the first match so I don't create duplicates, and otherwise I create a new Role keyed by groupInfo.getGroupId(). Then I set head and displayName from groupHead and groupName and save. This mirrors the shape updateUserInfo probably uses, so the group and user branches read alike. I keep the name and head in Role rather than in a separate group table because Role is what chat display reads from. One edge case is that the server id could differ from imRole.getG(). I key the lookup on the requested id, but new rows take the returned id. Other response codes are left alone.

For the test in ChatTest, I connect, stub road/read/queryGroupInfoForChat to return G1/Hikers/g.png, and build an OriginalData frame. The head is 8 bytes: 51, 0x33, 2, the body length as an int, then 1. The body is {"i":"r-1","t":2,"g":"G1"}. I push the frame through the private mSocketActionAdapter via ReflectionHelpers, so the real dispatch runs instead of a direct call to updateGroupInfo. The test then pins three things. The request carried groupId=G1. Exactly one Role row exists with roleId G1, displayName Hikers and head g.png. The log shows an "IM cmd 102" line containing r-1, which is the ack.

The LightTest push changes (no "who" field, plus a socket-driven cmd 85 case) belong to the same frame work. Since "who" is no longer present, the push handling may need to cope without it, which I should check.